In the gift test, the ad-record assertion only loads the saved record for the diamond count. The gold and power counts come from the live in-memory record. The assertion can therefore pass or fail for the wrong reason. All three counts should come from the saved record.

The test checks that three ad counts total 3. It does this by adding saved(phone, 4, MyData.adRecord).getAdDiam() to MyData.adRecord.getAdGold() and MyData.adRecord.getAdPower(). Only the first term reads the persisted data. The other two read the in-memory static record, which may differ from what was written to storage. So the assertion mixes two sources. That defeats the purpose of checking the saved state, and a save bug in the gold or power counts would go unnoticed.

The fix is to call saved once, hold the result in a local typed as MyAdRecord, and sum getAdDiam, getAdGold and getAdPower from that one object. Calling saved three times would also be correct, but it loads the same slot repeatedly and is noisier. MyAdRecord needs an import. The expected total of 3 and slot 4 stay the same. The diamond, gold and power checks on gameData are untouched.